The SMS code verification screen should handle failures in its two request subscribers the same way the other presenters now do. An invalid phone number should show its own message and close the screen. A mismatched or expired code should show its specific message. Any other error should show the unknown error. Today these callbacks are probably never called, or the screen fails to build.

Both subscribers in SmsCodeVerificationPresenter override onError(FrameworkException) and call super.onError. Inside, they check for InvalidPhoneNumberException, which shows a message and closes the screen, and for SmsCodeDoesNotMatchException, which shows a specific message, with anything else falling back to unknown_error. Other presenters are moving to a single onNetworkError(FrameworkException) callback. ConfirmCardAuthPresenter widens its parameter from BusinessException to FrameworkException, and ModifyRentalDemandPresenter renames onGenericError. So the subscriber base class probably now exposes onNetworkError as the error hook. If so, the onError overrides either fail the @Override check or sit unused, and the screen-specific messages never appear.

The fix is to rename both overrides and their super calls to onNetworkError and leave the branching unchanged. Keeping the super call matters, because whatever the base class does first should still run. I still need to check that no other subscriber in the project overrides the old name. Tests should cover three cases: InvalidPhoneNumberException shows the invalid-number message and closes the screen, SmsCodeDoesNotMatchException shows its message, and any other FrameworkException shows unknown_error.